The Fire TV transfer test repeats the same sequence twice by hand. Each round transfers playback to the TV, seeks, checks the elapsed time, transfers back to the local renderer and checks that it resumes from that point. Only the seek position differs between the two copies, so any fix to one copy has to be made again in the other. I want the two round trips expressed once, with the same coverage as now. The second round trip must still exercise the case from issue 39 item 1, where the Fire TV is loaded while it is still playing the first track.

Right now the test starts a long track playing locally. It then calls transferPlaybackTo with the TV device and grabs service.getActiveRenderer() as the Fire TV renderer. It waits until the dialog closes and the Fire TV playlist reports Playing, seeks to 25 and waits for the Fire TV's getTrackElapsed to equal 25. Then it transfers back to local.getDevice() and waits until local reports Playing with elapsed at least 25. After a comment about issue 39 item 1, almost the same block runs again with 27. The only real difference between the copies is the seek value.

I plan to fold the two copies into a loop over the positions 25 and 27, with the body run once per position. The tricky part is getting the Fire TV renderer. Today it is captured right after the first transfer, from getActiveRenderer(), and that only works because the first transfer happens outside any loop. If the capture went inside the loop, it would re-read the active renderer on every pass. I would rather resolve it once before the loop by looking it up in service.getRenderers() keyed by tv.device. That makes it a plain local the lambdas can capture. It also makes the test depend on the renderer map already holding an entry for the TV before the first transfer. That is probably true because the device was discovered earlier in the test, but it needs a check. Otherwise fireTV is null and the first await fails with an exception instead of a clean timeout.

The loop variable has to be effectively final for the await lambdas. An enhanced for over a long array gives each pass a fresh variable, so the equality check and the at-least check can both use it. The local check stays at least, not equality, because the local player keeps advancing after it resumes. The Fire TV check stays an exact match on the value just seeked to. I will keep the "it plays here from where it was there" comment in the loop body. I will replace the issue 39 comment with one above the loop saying the second pass loads the Fire TV while it is still playing the first track. That keeps the reason for two passes visible.

No production code changes. What the test must still pin down is this: on both passes the handoff to the Fire TV reaches Playing, a seek on the service lands exactly on the Fire TV, and returning to local resumes at or beyond that position. The second pass in particular must cover the already-loaded TV case from issue 39.